When a user has collapsed the loan-card section of the products list, a banner or offer that carries the "loan_cards" key leaves the section folded. The user sees nothing happen. The key should reopen the collapsed section so the linked cards show (rules C1/C30).

Today, when `onBannerClick("loan_cards")` runs on `MainActivity`, it probably just scrolls to the loan-card header or does nothing with its collapsed state. A section the user folded by tapping the header title stays folded, and the `Products.ITEM_LOAN_CARD` rows remain absent. The key's handling probably needs to set the section to expanded before scrolling, rather than toggle it. A toggle would collapse the section again when it is already open. The section's expanded state must also survive the list rebuild, so the rows come back after the next data refresh.

The test in `ProductsListTest` pins this down. It logs in as ivanov and taps `text_title` on the `HEADER_LOAN_CARDS` row. It then asserts that the count of `ITEM_LOAN_CARD` rows is zero. Next it calls `onBannerClick("loan_cards")` and waits with `AppRunner.until` for exactly one loan-card row to appear. A companion check in `LoanPagerActivityTest` makes sure that asset 1001-3 is not among the payer's offered sources.